The responsible-gambling "review" prompt test launches the account screen by hand: it captures the next started intent, checks its sub-page extra, and builds the activity itself. It should open the account screen through the shared test helper, the same way other account tests do, so that launch handling stays in one place.

Right now reviewTheDepositsPrompt clicks the review button and then idles until shadowOf(vertical).nextStartedActivity returns an intent. It asserts that the intent's ACCOUNT_SUB_PAGE extra is "RgPage" and builds AccountActivity with Robolectric.buildActivity(...).setup(). After that it calls AccountStart.pageAs<ResponsibleGamblingFragment>. This repeats launch plumbing that AccountStart is probably meant to own. It also ties the test to the extra's name and value, when what matters is which fragment ends up on screen.

I'll use AccountStart.opened<AccountActivity>(vertical) to get the launched account activity. I still need to confirm that it waits for the started activity and sets it up the way the hand-written code does. The pageAs check already covers the extra assertion, so I can drop it, and then the Robolectric import is unused and goes too. The test should still pin down three things: the REVIEW acknowledgement reaches the backend, the RG page is shown, and the interaction flag becomes "NONE".